After adding a player (or choosing a captain) from the standalone trade screen, the screen keeps showing the old squad until the user leaves and comes back. Only the round pager updates today. The trade screen should reload right away so the user sees the result of the add at once.

Today updateParentView finds the pager fragment by its tag. If the pager's loaded response is present, it replaces the round info with the round the server returned and calls setView. The captain dialog reuses the same method. When the dialog opens from the standalone trade screen, no pager exists, so nothing redraws. That screen is probably a MyTeamFragment added under the tag "MyTeamFragment".

I will also look up that tag and, when the fragment is there, call its refreshPage to reload. I reload rather than patching the round info because the trade screen does not hold a pager response that can be swapped in place. Both lookups are null-checked, so a missing fragment is still a no-op. I need to check that refreshPage exists and is public, and that the tag matches. Tests should cover adding a player and choosing a captain from the trade screen, and show the new squad without navigating away.